Each time the LuckyCrafting activity is created, the ad controller registers a new Unity Ads listener and never removes it. Recreating the activity, for example on rotation, piles up listeners that keep dead activities alive. A destroyed activity should leave no listener behind.

Right now Controller, after calling UnityAds.initialize, passes an anonymous IUnityAdsListener straight to UnityAds.addListener and keeps no reference to it. UnityAds probably holds its listeners in a static list. Every activity instance therefore adds one more entry that nothing can remove, and each entry probably holds the Controller and its Activity. I'll store the listener in a field so it can be handed to UnityAds.removeListener. I'll also add a Controller method that the activity calls from onDestroy before super.onDestroy, guarded by a null check on cl. Removing in onPause would be wrong, because the listener should stay for the life of the activity. If init fails before the listener is assigned, the field stays null, and how removeListener handles null still needs a look.

The test reads the static "listeners" field by reflection. It checks that after setup and recreate the list has grown by exactly one, then that pause, stop and destroy bring it back to the starting size.